The privacy-agreement tests for the splash screen check where the app goes next by comparing against string constants kept on the `Launcher` helper (`LOGIN`, `MAIN`). If the login or main screen class is renamed or moved, these tests keep passing or failing against a stale string instead of following the real screen. They should compare against the actual login and main activity classes, as the other screen tests are starting to do.

Right now, after `tv_agree` is clicked in the privacy dialog, `PrivacyAgreementTest` asserts that the next started activity's class name equals `Launcher.LOGIN`. The follow-up launch is checked the same way, and the signed-in case uses `Launcher.MAIN`. Those constants are plain strings on the test helper, so the compiler never ties them to `LoginActivity` or `Firist_Activity`. The new cached-user test and the updated `LoginActivityTest` compare against `Firist_Activity.class.getName()`. I want this test to use the same form, so that every expectation about where a launch lands points at a real class and follows a rename or move.

I'll import `com.talsalia.insight.login.activity.LoginActivity` and `com.talsalia.measureapp.activity.Firist_Activity`, then switch the three assertions to `LoginActivity.class.getName()` and `Firist_Activity.class.getName()`. Everything else stays as it is: the dialog flow, the `privacyAgreement` flag, the check that the splash is finishing, and the `assertSame` on the second launch proving no new dialog appears. Once nothing uses `Launcher.LOGIN` and `Launcher.MAIN`, they may be worth dropping from `Launcher`. That needs a search across the other tests first. The odd spelling `Firist_Activity` is the real class name, so I keep it as it is.